The timeline map test opens the timeline and shows the map, but it never closes that screen. The map then keeps working through the tests that run after it. The test should close its timeline when it finishes, whether it passes or fails, so that later tests are not disturbed.

Today the map-markers test in TimelineScreenTest grants location permission and opens the timeline through PoaScreens.openTimeline. It switches to the map tab and checks the markers. It never tears the activity down. The map fragment probably keeps its location or animation work running on the main looper, so it goes on working into whichever test runs next. openTimeline only hands back the TimelineActivity, not the ActivityController that built it, so the test has nothing it can call pause, stop and destroy on.

My plan is for PoaScreens to remember the controller of the last timeline it opened. openTimeline will read the activity back from that controller. The test's body then moves into a private helper, and the caller wraps it in try/finally that calls pause().stop().destroy() on the controller. That way the timeline is closed even when an assertion throws. Keeping the controller in a static field is simpler than changing what openTimeline returns, which other callers depend on. The test has to show that the teardown runs after a failure as well as after a pass.